In the SKU picker, the type option at the stored type position drops its selection whenever its row is bound again, for example after scrolling or a list refresh. It then shows as unselected and the type slot in the chosen SKU is cleared. The chosen type should stay selected and recorded across rebinds, so the user's pick is not silently lost.

Right now, when TypeSKUItem binds the row whose position equals mSKUActivity.getTypePosition(), it toggles on model.isTypeCheck. If the flag is false, the row is selected, its text turns cffffff, and slot 2 of the temp and text SKU arrays gets model.id and model.value. If the flag is true, the row is deselected, its text turns caaaaaa, slot 2 is emptied, and the flag goes back to false. Binding is not a user action, though. Every rebind of the same row flips it, so a selected type comes back cleared, and the state ends up depending on how many times the adapter redraws.

I am making the selected-branch behave like the unselected one: select the text, use the white color, write id and value into slot 2, push both arrays through setTempSku and setTextSku, and leave isTypeCheck true. That makes binding idempotent. The two branches become identical, but I am keeping the structure for a minimal change. Non-matching rows stay unselected as before. Deselecting the type, if still wanted, probably belongs in the click handling, which needs a look. A test should bind the matching row twice and assert that it stays selected and that slot 2 still holds the model's id and value.